The still-cut photo screen, where a user cuts a person out of a photo, cannot be built against the published ML Kit face detection, AppCompat and AndroidX core libraries. Many calls in it use short, unclear method names that those libraries do not have. The face detector options, the smile and eye-open readout, the "no face found" dialog and the icon tinting should all use the libraries' real public methods. Their behaviour should stay exactly the same, so the screen compiles again and stays readable.

The activity builds its face detector with `new FaceDetectorOptions.Builder().d(2).c(2).b(2).a()`. For each detected face it reads `face.f()`, `face.d()` and `face.e()` to print smile and eye-open percentages. `showNoFaceDialog` configures an `AlertDialog.Builder` through `d`, `g`, `l`, `i` and `a`. All the icon tinting goes through `ContextCompat.c(context, colorRes)`. None of these names are in the public APIs of ML Kit, AppCompat or AndroidX core. They are unclear, and they will not resolve against the real libraries, so the file probably fails to compile. Reading it, I also have to guess what each call means.

I need to map each call to the method it stands for, using the arguments and the code around it. The builder ends in a terminal call that returns the options, so `a()` is `build()`. The three calls that take ints match ML Kit's performance, landmark and classification modes. The value 2 is a valid setting for each: accurate performance, all landmarks, all classifications. Classification has to be on, or the probabilities read below would be empty. That fits a readout that prints "Smile", "left eye open" and "right eye open", so those become `getSmilingProbability`, `getLeftEyeOpenProbability` and `getRightEyeOpenProbability`. In the dialog, `d(false)` is `setCancelable(false)` and the message string goes to `setMessage`. The "是" handler opens the editor, so that one is `setPositiveButton`. The "否" handler finishes the screen, so that one is `setNegativeButton`. `a()` before `show()` is `create()`. `ContextCompat.c` with a color resource is `getColor`.

I am keeping the literal 2s in the detector options rather than switching to named constants like `PERFORMANCE_MODE_ACCURATE`. That would be more readable, but the aim here is just to make it compile with the same behaviour. Keeping the exact values rules out picking a different mode by mistake. Swapping in the constants can come later. For the same reason I am leaving the `getResources().getColor(...)` calls on the text views alone, even though they sit right beside the new `ContextCompat.getColor` calls. They already compile, and changing them now would add noise.

One edge case worries me: the ML Kit probability getters return a nullable `Float`. The string concatenation multiplies that by `100.0F`, which unboxes it. Because classification mode is set, the values should normally be present. Probably a face where the classifier cannot decide could still give null and crash. I am not changing that handling here, but it needs a look. Nothing else changes: the dialog stays non-cancelable, and the icon tints switch the same way between `colorAccent` and `drawableIconColor`, including in the preview toggle and the reset listeners.

The same kind of unclear calls sit in the spiral code that works with this screen. `SpiralSubEffectAdapter` calls `T2` and `W2` on its `LinearLayoutManager`, and `SpiralRecyclerViewOnScroll` calls `p2`. From how they are used, these become `scrollToPositionWithOffset`, `setStackFromEnd` and `findFirstVisibleItemPosition`. The new `SpiralEffectActivity` expects this screen to fill `sourceBitmap` and `foregroundBitmap` before it opens. So this file has to compile cleanly for that flow to work.

The first check is a clean build. After that, on a device or with an instrumented test, I want to confirm a few things. A photo with a face shows a "FACE NUMBER." block with smile and both eye-open percentages. A photo with no face shows the dialog: it cannot be dismissed by tapping outside, "是" opens the editor and "否" closes the screen. The brush, add/sub/move, preview and reset controls still tint with `colorAccent` when active and `drawableIconColor` when not.